The setters in the Preferences class have misleading parameter names. setImageNaming takes an int called sTitle, and setScreenWidth and setScreenHeight each take an int called text. Readers can mistake these for strings or titles. The parameter names should describe the value being stored so the API reads clearly.

In Preferences, setImageNaming(int sTitle) stores its argument under the ImageNaming key with putInt and then commits. setScreenWidth(int text) and setScreenHeight(int text) do the same with SCREEN_WIDTH and SCREEN_HEIGHT. The names look like leftovers from string-based setters. They suggest text or a title when the values are really a naming mode and pixel dimensions. That is confusing next to getImageNaming, getScreenWidth and getScreenHeight, which return ints.

I'll rename the parameters to naming, width and height, and update the putInt calls that use them. This is purely cosmetic. The keys, the int type, the edit/putInt/commit sequence and the method signatures as callers see them all stay the same, because Java call sites don't depend on parameter names. Nothing else needs to change. No behavioural test is needed, but a round-trip check (set a value, read it back through the matching getter) would still pass unchanged.